In LiveScreensTest, two tests each open the live room and then re-open it with a new intent for a second live item with d_id "1002". One test checks that the status reads "已结束". The other checks that the room keeps its three tabs and shows the new item's title "新品发布会回看" on the first tab. The setup is written out twice. These should become a single test that asserts everything about one re-opened room, so the suite is shorter and the behaviour is described in one place.

Today the ended-item test builds a second LiveFatBean with zbstate "yjs" and checks only the livestatus text right after newIntent. The tab test builds a nearly identical item with a title instead of a state, idles the main looper, and checks the pager and the liveFragment view. Both go through the same controller.newIntent path with the same d_id, so they describe one event. I fold them together: the ended item also gets the title, then I idle the looper once and run all assertions against controller.get(). Both tests are similar, and LiveRoomAndAudioTest is being tidied the same way, where duplicated room setup moves into a helper. I could have pulled out a shared helper here too. There is only one caller left, though, so a single test reads more plainly.

One thing to watch is that the status check now runs after ShadowLooper.idleMainLooper() instead of before it. Posted work could overwrite the status, so the merged test now also pins that "已结束" is still there once the looper is idle. That is a slightly stronger claim than before. The merged test should check four things: the ended status text, a pager adapter count of 3, that liveFragment's view is attached directly to id_page_vp, and that live_info_title shows "新品发布会回看". I keep the comment about the three tabs and the new item's first tab beside those assertions.